The hand-maintained data-binding classes for the bbs and message modules look up their layouts through a LayoutRes holder class in each module package. They should use the module's standard generated R class and its layout resources instead. Today they depend on a separate indirection that has to be kept in step with the real resources. If the two drift, inflate and bind end up referring to layouts that are not the ones the module actually declares.

Right now ItemSchoolNameBinding imports com.bradaria.bbs.LayoutRes and passes LayoutRes.item_school_name in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with a null root and false. The third is the deprecated bind(View, Object), which calls bind(component, view, ...). The same pattern shows up in the other binding classes in bbs, such as ItemFeedAdBinding, AdapterEmptyBinding, PostAdapterBinding and the paid-home items, and in message, such as ItemGroupNoticeBinding and ItemGroupFileBinding. I want every one of them to reference R.layout.<name> from its own module package, com.bradaria.bbs.R or com.bradaria.message.R. That is the id the resource system actually generates, so there is nothing parallel to keep in sync.

The edit itself is mechanical: swap the import and replace each LayoutRes.x with R.layout.x, keeping the layout names the same. The non-deprecated bind(View) and the other overloads delegate, so they need no change. It is easy to miss an occurrence, and bind is the one people tend to forget, so I'll grep each module for remaining LayoutRes references. I still need to check whether anything else uses LayoutRes before deciding whether the holder class can go. Every layout name has to exist as a real layout in that module, or compilation fails. That compile is effectively the test. Beyond it, a small instrumented check that inflating and binding each item produces the expected binding type would confirm the ids resolve to the right layouts.